Callers that go through the ComposeWidgets facade, especially those that pass an explicit composer along with changed and default bitmasks, cannot reach DashedDivider's spacing or dash intervals. They always get the defaults. The facade's parameter names for the divider also differ from the ones callers expect. There is also no Dp-based vertical spacer to match the existing Dp width helper. These screens need full control over the divider and a consistent set of spacer helpers.

Today ComposeWidgets.dashedDivider takes only a thickness, a color and a modifier, and forwards them to DashedDivider. Spacing and intervals therefore always fall back to DashedDivider's own defaults. I am renaming the parameters to lineHeight and dashColor so the facade reads the way callers expect. Positional calls are unaffected, but named-argument callers need a look. ToolBar already has a @JvmStatic overload that takes a Composer plus changed and defaults ints, where each set bit keeps a default. I am mirroring that pattern for the divider and not inventing a new calling convention. Bit 4 keeps spacing at 10f and bit 8 keeps intervals at floatArrayOf(10f, 20f). A null intervals array also falls back to the default, because a nullable FloatArray from the caller side should not crash. These literals have to match DashedDivider's real defaults, so I need to check them against its declaration.

Separately, SpacerWidth has a Dp wrapper through spacerWidth, but vertical spacing has no top-level Dp helper. I am adding VerticalSpacer(height: Dp), which delegates to SpacerHeight(height.value). A test should pin down the default mapping. With defaults 4, the caller's spacing is ignored. With defaults 8, or with null intervals, the 10/20 pattern is used. With defaults 0, both caller values pass through unchanged. The ToolBar bits should also be checked so they don't collide with the divider bits.